On the free trial course detail screen, the field that holds the course's video URL is called imgUrl. It is filled from the course detail's video URL and is passed to the play-URL lookup when the user taps play. The name suggests an image, which is wrong and makes the play flow easy to misread or break. Rename it so the name says what it holds. The screen's behaviour must stay the same. This fits a wider effort to give misleading names in the course screens clear names.

In FreeCourseDetailActivity, courseDetail sets the field imgUrl from data.getEduCourseKpoint().getVideourl(). The play click handler sends that value with the token to getPlayUrl to get a PayUrlBean. Nothing treats it as an image. A comment already has to explain that "imgUrl holds the course video URL", which shows the name is a problem. The renames in the course study screens fit the same pattern: isPlay becomes playCurrentKpoint, countTime becomes setCurrentKpoint, and parameters named subject, play and type become targetKpointId, kpointId and studiedSeconds.

I want a rename only, with no change in behaviour. The name videoUrl matches the getter getVideourl and the play lookup that uses it. I could instead make the click handler call getVideourl on a stored bean. But then the bean would have to be kept, and the timing would change. The comment in onCreate says these fields stay null until courseDetail runs. A tap before then already sends null to getPlayUrl, and the rename leaves that the same. The field is private, so only this class needs updating: the declaration, the assignment in courseDetail, the getPlayUrl argument and the two comments that name it. I still need to search the class for any other use, such as share setup, and change those too.

There is no new logic to test. A check should confirm that after courseDetail, tapping play still sends the kpoint's videourl to getPlayUrl. A compile is enough to show that no reference to the old name is left.